The home-jobs test for the memory ("jyl") training plan stops too early. It opens the plan intro page and only checks that the start-training button exists. It never confirms that tapping it leads anywhere useful. A regression anywhere along that path would go unnoticed: the intro page failing to open the plan list, the list not loading its items, or the first item not launching the training screen with the right game. The test should follow the flow a user takes and confirm that the first training's game view is actually what appears.

Today the test builds `OtherXlPlanIntroActivity` from the intent the home screen fires. It checks that the `plantype` extra is "jyl" and asserts that `R.id.tv_start_xl` is non-null. Nothing is clicked, so the flow into the plan list and the training activity is never tested. I want to replace that existence check with a real walk-through.

First I click `tv_start_xl` and take the next started activity from the shadow. I expect it to be `PlanListActivity` with `plantype` still "jyl", which checks that the extra is forwarded and not just set by the home screen. Then I build `PlanListActivity` with that intent. Its `recyclerview` is probably filled asynchronously, through `HttpUtil` or a local source, so asserting right after setup would be flaky. I use the existing `AppTestSupport.idleUntil` helper to wait until the adapter reports 5 items. That count is what I expect for the memory plan, and the test should fail loudly if it changes. I also idle the main looper for 500 ms, because the one-button start view likely appears after a delayed post or animation. A single idle would be cheaper, but I'd rather not depend on when that button happens to be wired up.

Next I click `tv_start_xl_one_btn` and expect an `XlActivity` intent. Its `current_plan` extra should be a `PlanBean.ItemsBean` whose `getXlmode()` is "jyds", the memory-master game. That extra is serialized, so I cast the result of `getSerializableExtra`. The test needs imports for `RecyclerView` from the support library, `PlanBean`, `ShadowLooper` and `TimeUnit`.

Last, I build `XlActivity` and look at `fl_content_page`. I assert that its first child's simple class name is "JydsView". Comparing by name means I don't have to import the view class into the test. It still pins down that the right game view is inflated for the first training, and not just that some activity opened. If a future change reorders plan items or changes which view handles "jyds", this test should catch it.